Two things go wrong with GraveRobber's item keeping on death. If a player dies and then disconnects and reconnects before respawning, their stored armour, items and held item are never handed back. That happens both with full inventory keeping and with the items-to-keep (i2k) list. Also, in i2k mode the kept stacks come back packed into the first slots, not in the slots they were in at death, so players find their gear shuffled. Stored items should survive a rejoin, and each kept stack should return to its own slot, with the held item restored once.

Right now the death handler stores everything in three maps keyed by the Player object: pArmor, pItems and pHand. The respawn side looks them up with containsKey(p) and remove(p). A player who logs out and back in between death and respawn probably gets a new Player instance, which no longer matches the stored key. The lookup then fails and the saved inventory just sits in the map. The same pattern appears in GraveRobberInventory, whose maps are also keyed by Player. Keying on the object also keeps a reference to a player who has gone offline.

The simplest fix that keeps the current shape is to key all three maps by p.getName(). A name is stable across a rejoin on this API and carries no live entity. I'll change the map types, the put calls in the death handler, and the lookups in setInventory and setHandItem, whose parameter types become Map<String, ...>. GraveRobberInventory needs the same change in its death and respawn handlers so both listeners behave alike. I'm not introducing a wrapper or tracking quit events. Name keys fix the rejoin case directly, and nothing else in the code needs a richer key.

The second problem is in the i2k branch. It walks armorContents and inventoryContents and appends only matching stacks to keptArmor and keptItems, then turns those lists into arrays for setArmorContents and setContents. Because only matches are appended, index i in the array no longer means slot i. A diamond from slot 1 lands in slot 0, and armour pieces can end up in the wrong armour slot. The non-i2k branch stores getArmorContents() and getContents() directly, so its positions are already correct.

To keep positions, I'll add a null for every slot before the try block and, on a match, overwrite that last entry with keptArmor.set(keptArmor.size() - 1, stack). The arrays then match the original lengths and slots. Empty slots come through as null stacks, and stack.getTypeId() on one throws inside the try. That is probably why the try is there. Adding the placeholder before the try means an empty or skipped slot still takes up its index and the loop stays aligned. The drop and erase handling of drops is unchanged.

The held item needs care. It is already part of the inventory contents, and it is also stored separately in pHand when it is on the list. With positions kept, restoring contents puts it back in its slot, and setItemInHand writes that same slot again rather than adding a second copy. So it should show up exactly once. I'll check this against the respawn order, since it depends on where the setter writes.

For tests, I want the existing keep-everything scenario repeated with a rejoin between die and respawn, asserting that everything comes back. For i2k, a kit with two armour pieces, a non-kept item and several kept items, with a non-first slot held, should end with each kept stack at its original index, the removed ones absent, and the held item reported once. That pins down both the slot alignment and the no-duplicate behaviour.